The damages report screen misbehaves in several ways. After a rotation or other recreation, redrawing the damage types can fail because the container is not ready yet. When fetching damage types fails, a new request still goes out even on the failure that closes the screen. Cancelling a photo capture can leave an old file path in the slot that gets attached to the report. The "Failed! Please try again" alert on submit is given a context that probably cannot show it. Each of these should work as a user expects.

In onCreate, when viewModel.isInitiated() is true, populateDamagesTypes runs with viewModel.productDamagesDtos right away. productPricesContainerLayout is only looked up later, in the views block. On a recreated activity the field is probably still null when populateDamagesTypes adds rows to it. I want the findViewById for product_damages_container moved up to just after the view model is obtained, so it runs before either branch. The other views stay where they are, because nothing in the restore path touches them before they are assigned.

In onError of the damage-types fetch, getProductDamagesTypes() is called first. Only after that does the code check viewModel.retries == 2 and finish. So on the failure that closes the screen a new request still starts, and when it fails it calls back into an activity that is finishing. The counter also goes up after finish. The comment already states the intent: retries at 0, 1 and 2, and the third failure ends the screen. To match it, I check for 2 first, finish and return. Only otherwise do I increment and issue the next request. The counter lives in the view model, so it keeps its value across recreation and the limit still holds.

In the capture result handler, the outer branch probably checks for a successful result. The path is written back into the GNR slot or the other slot afterwards, whatever the outcome. On a cancel, filePath keeps whatever it held before, and submitReport later attaches that value. Clearing filePath in an else branch makes a cancel empty the slot the scan targeted. The fragment that handles damages tracking has the same pattern with filePathTemp and needs the same clearing, plus its comment updated to say a cancel clears the path.

Both submit-failure alerts pass getBaseContext(). The dialog probably needs an activity context with a window, which is what the fetch-error alert already uses. So I pass ProductDamagesSubmissionReport.this. Tests should check four things: populating damage types after recreation works, exactly three fetches happen before finish and none after, a cancelled capture leaves the targeted slot null, and the submit-failure alert actually appears.